The RLE4 bitmap encoder miscounts pixels when a row has an odd width. The last pixel occupies half a byte, yet it is counted as two pixels. Run lengths and pixel totals then overshoot, so the encoded rows decode with an extra pixel or come out corrupted. Counts should match the real pixels.

In the run loop of Rle4Encoder, `steps` is how many pixels the current byte covers, and `localWidth` already shrinks by `steps`. The run counter does not follow it. It adds a fixed 2 when the nibble value matches, and it resets to 2 when a new run starts. On an odd-width row the final byte holds one real pixel, so `bytesCount` gets one pixel too many. That extra pixel is written into the count byte and also pushed into `pixelsCount`, which probably throws off any end-of-line or size logic that depends on it. The fix is to use `steps` both when the run grows and when it is reset. That keeps `bytesCount` consistent with `localWidth`.

The `bytesCount < 127` guard stays the same. Adding at most 2 still caps a run at 128, which fits in an unsigned count byte. The comment should say that a byte adds 1 or 2 pixels. A test should encode an odd-width row, both as one run and with the last pixel different, and check that the emitted counts add up to exactly the width.